The vkey request carries the signed-in user's open-platform identity (open ID, open key, via and pf), but it stores it as a "server endpoint" with a name, address, token and region. Nothing in it is a server. The open key sits in a field called "address", and the fetch task reads that "address" to fill the uin. This misleads anyone reading or extending the download path and makes it easy to pass the wrong value. The request should expose this data under names that say what it is, and behaviour must stay exactly the same.

Today `VkeyRequest` holds a nested `ServerEndpoint` whose constructor takes (name, address, token, region). The download facade builds it with (openId, openKey, via, pf), so the open ID lands in `name`, the open key in `address`, via in `token` and pf in `region`. `VkeyFetchTask` then calls `getHost().getAddress()` to set the uin on the `DownloadRequest`, and really reads the open key. The values flow correctly, but only because the positional arguments happen to line up. None of the names describe the data.

I'll replace the nested type with a user-identity type. Its fields are openId, openKey, via and pf, and its constructor takes them in the same order the facade already passes them. The request field, its getter and the builder setter get matching names. I could rename only the constructor parameters or add comments, but the misleading `getHost`/`getAddress` accessors would still leak to every caller, and that is where the confusion lives.

The two callers must change with it. The facade builds the user and calls the new setter. The fetch task reads the open key where it read the address, and keeps its null check so a missing user still gives an empty uin. The facade attaches the user only when `openKey` is non-empty, so the other branch leaves it null, and that fallback must still hold. I still need to search the project for any other use of `ServerEndpoint`, `getHost` or `setHost`. Nothing else in the request changes; `extraParams` is still kept by reference. A test should build a request with a known user and check that the uin passed on equals the open key. A second test should check that a request with no user yields an empty uin.